ReflectiveFunction drops the flags it is constructed with: every instance ends up with zero flags. Its equality check also never matches a plain reflected member that refers to the same function. Both should be fixed so flags survive construction and equivalent members compare equal.

Right now the constructor takes a flags argument but assigns this.flags = 0, so whatever the caller encodes is lost. The stored value should come from the argument shifted right by one. I take the lowest bit of the incoming value to be probably a marker that gets handled elsewhere rather than part of the stored flags, but that convention needs a look at the callers before I rely on it. In equals, the fallback branch computes this.reflected and compares against the other object, but it is guarded by other instanceof ReflectiveFunction. The branch above it already handles a like-for-like comparison via getOwner and related checks, probably for the same type, so this guard very likely makes the fallback unreachable for the case it exists for.

Widening the guard to CallableMember lets a ReflectiveFunction compare equal to the underlying reflected member it wraps. That makes equality non-symmetric unless CallableMember implementations agree, and hashCode still needs checking for consistency. Tests should pin the stored flags for a few inputs, including an odd value, and equality against a matching plain CallableMember.